Redeeming a gift code on the redeem screen does not reliably credit the player. The balance callback credits cash and goods defined in a different assets class from the one the store is set up with. A valid code should add its currency and no-ads good to the store's real items, only once.

Today ParseBalanceCallback prints the received amount and precedes each write with com.soomla.a.a.b_2.a() calls. It gives the cash to BoxingStoreAssets.cashCurrency, one unit to BoxingStoreAssets.dataGetGood and the sgMoves count to BoxingStoreAssets.adsGoneGood, then posts CreditToastRunnable. The store is initialised with AppConfig, so the item ids the callback uses probably do not match what the store holds. I will point all three writes at AppConfig.gameCash, AppConfig.dataGetGood and AppConfig.adsGoneGood. I prefer this to switching the store over to BoxingStoreAssets, since the rest of the app probably relies on AppConfig. The surrounding locking and the toast stay as they are.

The callback only runs once ParseQueryActivity has tried to fetch a TestObject by id. That needs a background fetch on ParseController, taking an e_2 callback, and e_2 needs to plug into the task-callback machinery. A Robolectric test should pin down several things. A saved code worth 500 credits 500 cash and 1 ads-gone, zeroes the saved fields, shows "Credit Succesful 500 added " and finishes the screen. Redeeming the same code again adds nothing. An unknown code shows no toast and credits neither cash nor dataGetGood.